The video-call launcher activity no longer lines up with the rest of the codebase. It reaches the event bus and the reactive chains through single-letter method names whose meaning is unclear. It also still refers to the old call-cancel event class, the old static check on the video chat fragment and the old server cancel call, all of which have since been renamed. The activity should compile against the current names and read clearly. Its behaviour must stay exactly the same: when a call is created, cancelled, retried after a gem check, or torn down.

Today the activity registers itself on the bus in onCreate through `EventBus.a().a(this)` and unregisters in onDestroy through `.b(this)`. Both gem-shop paths post an `EventShow` for the item shop through `.c(...)`. The gem re-check chains `.h()`, `.a(AppSchedulers.mainScheduler())`, `.a(RxTransformers.takeUntil(...))` and a final `.a(success, error)`. The stopped branch of the create task cancels on the server through `MessagingObservables.cancelVideoCall(...)` followed by `.a(() -> {}, throwable -> {})`. None of these names says what it does. The cancel handler still takes `EventVideoCallCancel`, and onCreate still guards on `VideoChatFragment.onReconnectTimeout()`. Those symbols now go by `VideoCallCanceledEvent`, `hasCurrentCall` and `cancelVideoCall2`, so the file has to follow the renames or it will not build.

The fix is a straight mapping onto the readable API. `getDefault`/`register`/`unregister`/`post` replace the bus calls. In the gem chain, `.h()` takes the first value, so it becomes `firstElement()`, followed by `observeOn` and `subscribe`. `firstElement()` yields a Maybe, so the lifecycle guard cannot be the generic transformer. It has to be `RxTransformers.MaybeTransformers.takeUntil(awaitLifecycle(ActivityLifecycle.DESTROY))` applied through `compose`. The server cancel ends in a two-argument `subscribe` whose first argument takes no value, which probably means `cancelVideoCall2` returns a Completable. I will check its signature rather than assume.

I keep the `onEventMainThread` method name. Subscription here appears to be by name, so switching to an annotation-based subscriber would be a separate behavioural change that does not belong here. I also rename rather than add shims that keep the old names alive. Shims would leave two names for one thing, and the other screens are being moved to the new names in the same way. BaseCallFragment already moves to `createDefault`/`just` and `RxTransformers`, AbnormalFriendListActivity to `CompletableTransformers` and `post`, and MoreActivity to `observeOn`/`takeUntil`/`subscribe`. Any remaining caller of the old cancel event, `onReconnectTimeout` or `cancelVideoCall` probably needs the same treatment, and I still need to look for them.

The comments move with the code. The field note on `cancelled` names the new event class, and the onCreate note names `hasCurrentCall`. The guard itself stays as it is: a call is created only when `isShowActivity` is true, `savedInstanceState` is null, and `hasCurrentCall()` returns false.

There are edge cases to keep in mind. If the gem cache completes without emitting, the Maybe completes and neither the success nor the error lambda runs, so the activity stays open without retrying. That matches the first-value-or-nothing shape of the chain. If the activity is destroyed first, the DESTROY signal ends the chain before any retry or shop navigation. In the stopped branch the server cancel still passes `messageThreadId` and the result's `getMessageSeqNo()`, and both handlers stay empty, so failures are ignored as the comment says.

A test should confirm that the activity is registered on the default bus after onCreate and unregistered after onDestroy. It should check that posting a `VideoCallCanceledEvent` sets `cancelled`. It should also check that when `hasCurrentCall()` is true, or a saved state exists, no create task runs. For the gem path, a count at or above `getGemCost("REQUEST_VIDEOCALL")` should clear `allowFreeQuota` and start a new task. A lower count should post an item-shop `EventShow` and finish the activity. Finally, a call that completes after the user has stopped should trigger `cancelVideoCall2` with the thread id and sequence number, and a server error there should not surface.